The search results screen (the activity that shows one tab per search provider) calls the support library through short, unclear names: the pager adapter base class, the up-navigation helper, action bar setters, tab and pager methods, and the fragment transaction commit. These don't match the support library API the project builds against, so the screen doesn't compile and is hard to read. It also still calls the older names of the ad-preference and provider-lookup accessors that other screens now use differently. The screen should build against the standard API and the current accessors, with no change in behaviour.

Right now this activity sets up a toolbar, a TabLayout and a ViewPager whose adapter holds one page per provider that has returned results. Every framework call goes through names I can't map to anything: the adapter extends `p`, up navigation calls `v.a(this)`, the action bar is driven by `a(...)` and `b(true)`, the tab colours by `tabLayout.a(...)`, the page listener is `ViewPager.f_2` with methods `a` and `b`, a transaction ends in `.b()`, and the adapter refresh is `c()`. None of these are the names in the support library the project compiles against, so the file can't build. The intent of each call is still clear from its arguments and where it sits, though.

The fix is to replace each call with the standard support library name that matches its arguments and purpose. The adapter becomes a `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. Up navigation becomes `NavUtils.navigateUpFromSameTask`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setElevation`, `setTitle` and `setBackgroundDrawable`. The tab call becomes `setTabTextColors`, and the listener registration becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The commit becomes `commit()` and the refresh becomes `notifyDataSetChanged()`. The neighbouring activities and fragments are being moved to the same named API, so this keeps them consistent.

One spot needs more than a rename. The current page-scrolled callback takes only a position and an offset. The real interface method, `onPageScrolled`, also takes `positionOffsetPixels`, so the override has to gain that third parameter or it won't implement the interface. I also have to match each of the two old `a` overloads to the right method by its parameters. The `(int)` one is `onPageScrollStateChanged` and the `(int, float)` one is `onPageScrolled`. `b(int)` is `onPageSelected`, which keeps the logic that cancels a pending toast. In the adapter, the two `b` methods split by signature: the no-argument one returning an int is `getCount`, and the one taking a position and returning a CharSequence is `getPageTitle`.

Two project accessors have been renamed elsewhere, and I need to follow them. The ad-preference lookup moves from `getDetailAdNetwork` to `getAdMediator`, the same accessor the RSS list screen now calls with `helper.activity`. The provider lookup moves from `getProvider` to `getEngine`, matching how the settings screen reads names through `ProviderRepository`. I'll check that `providerRepository` in this activity is an instance of that repository type and that `getEngine(...).name` is the same display name as before. The surrounding conditions stay as they are.

Behaviour should not change. The adapter still returns 0 when `loadedProviders` is null. It still builds each page with `SearchResultsFragment.newInstance` from the provider id and the query. The saved-state branch still restores the counts and then refreshes the adapter before it might show the no-results view. Switching to `FragmentStatePagerAdapter` is an assumption on my part, since the old base name says nothing. It fits pages that are rebuilt from arguments and refreshed as more providers load.

Verification is mostly about compiling. Beyond that, a test should confirm a few things. There is one tab per loaded provider, titled with that provider's name. The tab strip is hidden when only one provider id is given. The home button navigates up. The page listener actually fires, because a wrong method match would compile silently as an unused method if its `@Override` were dropped.